The batch task API uses different names for the same steps depending on which caller or subclass you read. The page that runs tasks calls begin, setHistory, prepare, writeParams, getDescription and startProcessing. The history page calls prepare, setSession and attach. Subclasses override prepare, onValueSelected, onStart, writeParams and loadParameters. getDescription actually returns a validation error, and writeParams means two unrelated things. The job record's field names do not match what they hold either. Each lifecycle step and each job field should have one name that says what it does, so tasks can be written and reviewed without guessing.

Today the batch page sets up a task by calling begin with the page and size limit, setHistory with the stored FilterValues, and prepare with the page and activity. Only after that does it read usesKeyBytes. The history page does the same three steps but calls them prepare, setSession and attach. FilterListEffect overrides a prepare(page, context), and ObjectModeEditor overrides loadParameters and writeParams. So "prepare" means binding limits in one place and building views in another. "writeParams" means writing task info to a page in BatchTaskView and writing settings into a FilterValues in ObjectModeEditor. "getDescription" is used as a validator: a non-null return is an error message that blocks the start. It is also called on dismissal only for its side effect of committing the current values.

I want one vocabulary for the base task class and everything that touches it. bind(page, sizeLimit) attaches the page and limits. loadSettings and saveSettings read and write FilterValues. setupPage builds the views. updateInfo pushes status text after statusView exists. validate returns an error or null. start launches processing with the list and options. getOptionsText replaces getOutputFormat for dialog titles. getMenuText replaces getInputPath for history keys and preset lookups. Resource and bitmap helpers get new, matching names as well: getString, BitmapUtils.recycle, decodeUri and OptionsCallback. I'm renaming rather than adding adapters, because keeping the old names alongside the new ones would preserve the ambiguity I want to remove. The order of calls stays the same: bind, then loadSettings, then setupPage, then usesKeyBytes.

The job record gets the same treatment. bindData now reads finished, success, item and outputName in place of isNotice, isSuccess, source and targetName. The branch structure stays as it is. The notice entry is drawn in the error color with no source or target. Successful jobs add their item to results and log "source -> output : message". Failures log the message in the error color. I should confirm that every producer of these jobs sets the new finished flag exactly where it set isNotice before. The name suggests the notice is the closing entry, and I need to make sure no ordinary job gets it by accident.

The key that matters most is the history key. It is now built as "Batch.TaskHistory." plus getMenuText(), both here and in TaskHistoryPage, and FilterListEffect's preset lookup uses the same getMenuText() prefix. If getMenuText returns a different string from what getInputPath did, every user's saved history and presets would silently stop loading. I need to check that the returned value is unchanged, not just the method name. The comments that still say "input path" should probably be reworded too.

Every subclass of the task base class has to move over in the same pass, or it will fail to compile or, worse, quietly stop overriding. I'll add @Override wherever it is missing so the compiler catches stragglers. Tests should pin down three things. The history key string for a known task must equal its previous value. validate must return null for valid input and a message for bad input, for example ObjectModeEditor's 1..4096 size check. bindData must route notice, success and failure jobs to the right log format, and only successful jobs may reach results.